The layout code in the chart scaling class, and in the drawing, annotation and pane classes, relies on geometry and render-context types whose methods have opaque one- or two-letter names such as g, gM, gS, gR and ft. A reader cannot tell whether a call copies state, reads an edge, or reads a size, so the margin and plot-area arithmetic is very hard to review or debug. These methods should have descriptive names across the project, with no change in behaviour, so that the layout logic reads as what it does.

Today the scaling code repeatedly builds an argument object from request.context or args.context, hands it to prepareLayout, runPaintExtensions or a gallery filter, and then calls g on the context to copy the result back. The same g is also called on the pane extent, on plot bounds, and on inData after pane, axis and title layout. Reading edges goes through gM, gQ, gO and gL to fill plotRect. The margin pass reads inData through gS, gT, gR and ft. None of these names says what it does, so every use means going back to the type to check.

The need is purely one of naming. When I trace the calls, g copies one object's state into another, so assign fits. gM, gQ, gO and gL feed plotRect.setValues in left, top, right, bottom order, so they become getLeft, getTop, getRight and getBottom. gS and gT are the x and y accessors, gR is width, and ft on the rectangle type is height. The same pattern holds elsewhere: Bitmap's b releases the bitmap, Color's pi and pv give black and transparent, iN copies a color, j sets one, e inflates a rectangle, ms converts to a size, and Size's gR and ft are width and height.

With the real names visible, the margin code reads more clearly, and one detail stands out. The left margin uses the measured X of inData, the top uses Y, the right uses width and the bottom uses height. So inData is used as four reserve amounts and not as a real rectangle. I only rename here and leave the arithmetic, the ap.a combination and the setters ax, aw, ay and az exactly as they are. Keeping that logic unchanged is the point: a rename that also altered layout would be much harder to check.

I could leave the old methods and add well-named wrappers next to them. That would mean two names for every operation and no pressure to migrate callers. The clearer choice is to rename at the declaration and update every caller in the same pass, so the compiler flags any call site I miss. That is why Draw, AnnotationText and Pane change together with this class, along with the type declarations and probably other callers I still need to search for.

Edge cases come from overloads. g is called with a context, with graphics results, with gallery options and with plain bounds. Each of those overloads on each type has to become assign, or some calls will bind to a different method than before. The rectangle type's height accessor ends up as height() while Size uses getHeight(), so every caller has to use the name that belongs to its own type. I also need to check that no new name clashes with an existing member or an inherited method of the same signature, which would quietly change which method runs.

Since behaviour must not change, tests should pin down outputs and not names. Computed layoutMargins for each repaint flag should match before and after. So should plotRect after prepare, the cache bitmap size produced in Draw from bounds width and height, and the annotation bounds after measureText, including the width and height swap for odd orientations. A clean build across the project is the first check that every call site has been renamed.